When an ingredient's detail panel opens, its "exclude" checkbox is set from the drop_chem table. That setting can fire the listener left over from the previously opened ingredient, so that ingredient's drop_chem entry gets toggled without the user touching it. The previous ingredient's state should stay untouched when another one is opened.

In ItemConsist's click handling, the shared CheckBox inside activity_infoP.SML.SMR_content is reused for every ingredient. Its checked state comes from a CHECKED query on drop_chem for component[2] and is set with setChecked. At that moment the checkbox still carries the OnCheckedChangeListener installed for the previous ingredient. If the new ingredient's state differs, setChecked fires that old listener, which probably adds or removes the old ingredient's row in drop_chem. Opening another ingredient then silently changes the user's saved choices.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before the state is set, so the sync does nothing. The alternative would be a guard flag inside the listener, but detaching is simpler and local. I still need to check that the new ingredient's listener is attached only after setChecked runs; otherwise the same problem comes back for the current item. The non-chem branch also needs a look, since it goes through the same checkbox.

A test should open one ingredient that is in drop_chem and then one that is not, and assert that the first ingredient's row is still in drop_chem.